RefreshTokenService keeps its token-refresh subscriptions in a container of the unclear type `nq.a_2`, added through an unclear `c` call. A reader can't tell what the field holds or how it is cleaned up. The field should use the standard RxJava composite disposable, matching the project's other services, view models and presenters.

Today the service makes a `disposables` field from `nq.a_2()`. The `callback` getter builds a fresh `TokenRefreshObserver` each time and registers it with `disposables.c(callback)` before returning it. From usage this is plainly RxJava's CompositeDisposable, and `c` is its `add`. The names hide that, so anyone checking whether the observers get disposed has to go and look up `nq.a_2`. The same swap is happening in ApiService, BaseViewModel, the payment due date presenters and others. I'd rather import `io.reactivex.disposables.CompositeDisposable` here too than leave this one file on the odd alias.

The change is a direct swap: the import, the constructor and the `add` call. Behaviour should stay the same as long as `a_2` really is the composite. I'd still check that the disposal code elsewhere in the class calls a method that exists on CompositeDisposable, because it may use another short name that also needs renaming. A test should confirm that each observer returned by `callback` lands in the composite and is disposed when the service tears down.